The global config request still reads the operation count from the old session counter, while the app now tracks sessions elsewhere. The count it sends should come from the session tracker the rest of the app uses, so the server sees the real number of sessions.

Right now GlobalConfigRequest builds its GlobalConfigBeanPb.Req with setOperationCount, casting SessionCounter.getInstance().getSessionCount() to int. Session counting is probably moving to SessionTracker. If this request keeps asking SessionCounter, it either stops compiling once that class goes away, or it reports a stale count that nothing updates any more. The fix is to read the count from SessionTracker.getInstance().getSessionCount(). I keep the int cast, since the getter probably still returns a long, and I leave setSupportGroupPackages and the token handling as they are.

I should look for other callers of SessionCounter, because each one needs the same switch, and I should check that SessionTracker increments at the same points the old counter did. A test should build the request after a known number of sessions and check that the operation count matches the tracker's value.